Scanning a QR code whose content has fewer "|"-separated fields than the certificate screens expect crashes the app. This happens on both QR scanner screens, the older one and the updated one. A malformed or partial code should not take the app down. The scan should be refused with an "Invalid QR Code!" message, and the screen should return to its starting state with the buttons showing and no certificate, so the user can scan again.

In both QRscanner and QRscanner_updated, onActivityResult splits the scanned contents with a StringTokenizer on "|" and calls nextToken repeatedly, once for each expected field. When the code holds too few fields, nextToken throws NoSuchElementException and nothing catches it, so the activity crashes. The existing checks only cover a cancelled scan and an invalid application ID; they never look at the field count. Counting tokens up front would mean keeping a number in step with the long parsing body, and that number may differ per branch. So I'd rather wrap the whole non-null branch in a try and catch NoSuchElementException there. The handler shows the toast "Invalid QR Code!" and calls recreate(), so the half-filled views are thrown away instead of reset one by one.

The test has to cover both classes. I'll feed each one a three-field code, "26180010000101|261800100101|01-02-2026", and assert on the toast text. recreate() posts to the main looper, so the test idles the looper first. It then looks up the newly resumed instance through ActivityLifecycleMonitorRegistry and checks that linbtn is VISIBLE and certificate is GONE.